In the share popup's copy-link action, the "已复制" confirmation toast is passed a bare 0 as its duration. Readers have to guess what that number means. The call should state its intended short duration explicitly, so the code is clearer and easier to maintain, with no change in behaviour.

In PopupWindowShareForVB's click handling, the copy branch sets the copied text to either the plain URL or setUrl with a type and essenceIdorTopicId query. It then calls ToastUtils2.makeText(mContext, "已复制", 0) and dismisses the popup. The literal 0 is a magic number. It probably corresponds to Android's short toast duration, but nothing at the call site says so, and ToastUtils2's signature still needs a look to confirm it takes a standard duration int.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant's value is 0, so the runtime behaviour is identical and the wording, dismissal and copy logic stay as they are. I won't switch to calling Toast.makeText directly, because ToastUtils2 may add its own handling such as reusing a toast. Any other bare duration literals elsewhere in the project would deserve the same treatment, but that is outside this file's change. There's nothing new to test beyond confirming the copy action still shows the short toast.